The storage screen's code for the used-space figure is hard to read. A local variable named getAvailableInternalMemorySize holds the used space, not the available space, and looks like a getter. Related UI bindings also carry vague names. Names should say what they hold, with no change in behaviour.

In StorageActivity, the value shown in availableText is (statFs.getBlockCount() − statFs.getAvailableBlocks()) × blockSizeLong. That is the used internal storage, and the Chinese comment above it says so too. Yet the local is called getAvailableInternalMemorySize, which reads like a method call and names the wrong quantity. That mismatch invites someone to "fix" the arithmetic to match the name. I'll rename the local to usedInternalMemorySize and leave the expression and the formatFileSize call as they are.

I considered renaming availableText as well. That would mean touching the layout and the generated binding, so I'm leaving it for now. The sibling cleanup in the DB screen renames series1Text and series2Text to dbValueText and startTestText. That needs the layout IDs, the binding class and DBActivity to stay in step, and the other uses still need a look. This is a pure rename, so there is nothing new to test. Compiling and checking that the same figure appears on screen is enough.